In the SQLite dataset manager for schema 1.12.2, the code that reads calibration data from each row puts the values in local variables named `smd`, `xmd` and `nmd`. The names do not say what the variables hold, so the loading code is harder to follow and maintain. Give them descriptive names that say they hold a core calibration coefficient, a correction coefficient and a correction channel. Behaviour must not change.

Three loops read columns from the result set by numbered names. The first reads "c0", "c1" and so on as doubles into `d`. The second reads "x0", "x1" and so on as doubles into `x`. The third reads "n0", "n1" and so on as integers into `n`. Each loop stops when `rs.wasNull()` is true, or when a missing column throws an `SQLException`, which is caught and treated as "no further columns". The loop logic is fine. The only problem is that the temporaries are named `smd`, `xmd` and `nmd`. What those abbreviations mean is unclear, and a reader has to work out from the column prefix what each one holds.

I will rename them to `coefficient`, `correctionCoefficient` and `correctionChannel`. These match the existing comments and catch-block messages ("core coefficients of calibration", "correction coefficient columns", "correction channel columns"). I considered pulling the three loops into one generic helper, but the third reads with `getInt` and the other two with `getDouble`, so a helper needs more thought and changes structure, not just readability. A plain rename keeps the risk close to zero. Types, initial nulls, loop conditions and the `i` counter reset stay as they are.

The variables are local to these blocks. I still need to check that the new names do not shadow or clash with other locals in the surrounding method, such as an existing `coefficient` variable. No other file needs to change. No new behavioural test is needed. Existing tests that load a 1.12.2 dataset with calibrations should still pass: for example, that c-, x- and n-columns are read in order until the first null or missing column.